The trigonometry and colour helpers that the drawn views rely on are scattered: one view takes its helper class from one package, another from a different package, and the same kind of helper goes by different names in each place. The views should all draw from one shared set of helpers in the app's util package, with consistent names, so that the ring loading animation and the pattern preview build against the same code and keep drawing and colouring exactly as they do now.

RingLoadingView imports TrigHelper from app.math. It builds each of its 36 curved strokes from three points: a start, a control point 20 degrees behind, and an end 40 degrees behind. Each x comes from TrigHelper.xOffset(angle, radius) and each y from a.a(angle, radius). Its third colour string is "#" plus AppLauncherUtils.brightnessHex(brightness) plus the hex code. PatternPreview gets its TrigHelper from a package called geometry and calls pointX. So two classes share the same short name but have different methods, and that split is the problem.

I am moving to a single app.util.TrigHelper. Its cosScaled(degrees, radius) returns radius times the cosine of the angle after converting it to radians, which is the horizontal offset the ring needs. The ring passes degrees (angle, angle-20, angle-40), so I keep those arguments and the 0.0, centerX and size radii as they are. Only the call name changes. For the alpha prefix, b_2.g and android.support.v4.media.a.d already go through AppLauncherUtils.alphaToHex. Calling that here puts every colour string on one routine instead of a second, similarly named one. Whether brightnessHex is still used anywhere else needs a look before it goes.

Everything else that imported app.math.TrigHelper or geometry.TrigHelper has to move to the new class too; PatternPreview switches to offsetY. A test should check that cosScaled(0, r) equals r, that cosScaled(90, r) is close to zero, and that negative angles such as angle-40 at the first stroke behave the same as their positive equivalents. It should also check that c3 still parses as a colour for brightness values from 0 to 100.